The signup screen-view analytics event is called `ScreenViewEvent2`. The name says nothing about its purpose, and the "2" suffix reads like a leftover. Please give it a descriptive name in line with the other signup events, so readers of the view models understand what is being tracked. Tracking behaviour must not change.

Each signup and login view model, including `UserPinViewModel`, calls `analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.X))` in its `ON_RESUME` handler. `ScreenViewEvent2` is a data class that wraps a `SignupScreen` and extends `SignupEvent("Page view")`. Several of its neighbours in `app.analytics` carry the `Signup` prefix, such as `SignupSaveAndContinueLater` and `SignupVerificationHint`. It is unclear what the "2" stands for, so I want a name that says what the event is. That makes `SignupScreenView`. A typealias would keep the old name alive, so I'm doing a plain rename instead.

The constructor, the superclass, the "Page view" event name and the custom printing all stay the same, so analytics payloads should not change. Every call site has to move together: pin, login, intro, signup, checklist, address, birthdate, name, country/consents, identity, base info, DL info, and probably more besides. I'll grep to confirm that no reference to the old name remains. Tests that build or assert on the event, probably its string form, should still expect ScreenView in the printed output.